The RomM connection store is injected under different parameter names across classes: `store` in most of them, `connStore` in the save-sync service. Save sync also has its own `store` for sync state, so `store` is ambiguous. The connection store should get one unambiguous name everywhere so readers can tell it apart.

RommClient keeps RommConnectionStore in a private field called `store`. It writes `store.baseUrl` when `resolveBaseUrl` finds a base URL whose heartbeat succeeds, and `store.token` after a code exchange. RommHttp, RommArtFetcher, RommDownloader and RommDevicePairing use the same name. SaveSyncService already has `store` for SaveSyncStore, so there the connection store is `connStore`. In code that handles both, `store` could mean either one. I am renaming it to `rommStore` across the board, including SaveSyncService's `connStore`. That leaves SaveSyncStore as the only thing called `store`.

This is a rename only and nothing should behave differently. The parameters in RommModule's provider functions change too, so constructor calls keep lining up by position. Dagger resolves by type, not by parameter name, so the graph is unaffected. The fields are private, so no other call sites can reference them. Existing tests that construct these classes by position should pass as they are. A test built on named arguments like `store =` would need updating.